The listener that copies text from the contact form's inputs into the help-and-contact view model still refers to an owner type and a value-holder type the rest of the binding code no longer uses, so it is out of step with those classes. It should work against the same binding class and the standard `MutableLiveData` API, writing each edit with `setValue`, as the sibling listener and binding implementation now do. This keeps the form's two-way binding consistent and readable. It also keeps it compiling alongside them.

Right now `ConnectionFieldListener` holds a `ConnectionBindingOwner` and, for each `listenerId` from 0 upward, reads one input's text through `BindingAdapters.getText`. It then pushes that text into a view model field typed as `androidx.lifecycle.d0_2` by calling `k(text)`. Neither name says what it is. With no view model or a null field, the edit is dropped.

The other pieces of this form are moving to `MutableLiveData` and `setValue`: `HelpAndContactListener`, `ContactFormBindingImpl`'s `onChangeViewModel*` handlers, and the binding that updates `selectedIndex` and `selectionEvent`. The view model fields are then `MutableLiveData`, so this listener's local `d0_2` variables and `k` calls no longer match. The owner type also needs to become `ConnectionBinding`, which is probably where `nameInput`, `emailInput`, `subjectInput`, `messageInput`, `passwordInput` and `viewModel` now live. Those accesses need checking against that class.

I could wrap the old type behind an adapter and leave this file alone. But every neighbour now speaks `MutableLiveData` directly, so a shim would only add a second vocabulary. I change the field type, the constructor parameter, the local owner variable, each local `field` declaration and each write call. The control flow stays the same. The null checks on the model and on each field stay, and so does the early `return` per case. `BindingAdapters.getText` stays as the text source.

I keep the input-to-field pairing exactly as it is. `nameInput` feeds `emailInput`, `emailInput` feeds `nameInput`, and so on down to `passwordInput` feeding `messageInput`. `HelpAndContactListener` uses the same pairing. Whether that pairing is right is a separate question that still needs a look; this change is only a rename.

`setValue` must be called on the main thread, which probably holds for text-change callbacks but is worth confirming. Whoever constructs this listener needs to pass a `ConnectionBinding` now, so those call sites need updating. A test should bind a view model, fire each `listenerId`, and check that the matching `MutableLiveData` holds the input's text. It should also check that a null view model or a null field is a silent no-op.